On the collect screen, a scan whose sync fails or is refused (for example, no tag given) still takes one unit off the item. The next good scan then counts twice and the count shown drifts from the real one. Also, if an exception is thrown during the item or service-order sync, nothing is reported. A failed or refused sync should leave the count unchanged and show an error.

In `concludedItemOrder`, `itemOrder.quantityLack` is decremented before `orderUseCase.syncConfirmSeparation` runs, so the server receives the new count. The result is then set on `_state` as it is. When that result is a `StateCollectProduct.Error`, or when the call throws, the decrement stays on the in-memory item. The exception handler is empty, so a throw also posts nothing. `syncServiceOrder` has the same empty handler.

I'll restore the unit in both failure paths. When the returned state is an `Error`, I add one back before posting it. In the exception handler, I add one back and post an `Error` with `postValue`, since the handler may not run on Main. I'm not moving the decrement after the sync, because the comment says the server needs the new count. I need to check where the decrement sits in the coroutine: if something can throw before it, the handler would add back a unit that was never taken. `syncServiceOrder` only needs the posted error. A test should scan with no tag set, expect the refusal dialog, then set `GlobalUtils.etiquette` and scan again. It should find exactly one unit less, both on screen and in the stored row.